Two bugs in GameObject. First, loadFrames ignores the starting index its caller passes in and always loads from 0, so objects get the wrong frames. Second, an object that stays outside the visible window loses its real render state. Each off-screen update overwrites the saved state with 9, so when the object comes back into view it stays hidden instead of returning to what it was showing.

loadFrames(short[][][], int) passes a hard-coded 0 to loadFramesWithMap and drops paramInt entirely. Callers that ask for a particular offset therefore get frames from the start of the array. The fix is to forward paramInt. I do not want to change loadFramesWithMap itself, because it already takes the int and other callers probably rely on it. I should check the callers of loadFrames to confirm that nothing depended on the value being ignored.

In the visibility branch, when the object is outside the window, the code copies renderState into previousState and then sets renderState to 9. On the first off-screen update this saves the real state. On every later off-screen update renderState is already 9, so previousState gets overwritten with 9. Coming back inside then "restores" 9. The simplest fix is to save only when renderState is not already 9. A test should keep an object off-screen for several updates, bring it back, and check that its original state returns.